Calls that reopen the native express ad pass a bare literal 0 as the gravity argument. A reader cannot tell that 0 means "no particular placement". I want these calls, and the comments next to them, to say plainly that no gravity is applied, and the behaviour must not change.

In UnifiedNativeExpressActivity, the callback that runs on the UI thread calls hideNative(). Then, when Constants.nPlan is non-zero, Constants.bBaoli is set and adNum is 0, it increments adNum and calls openAd(0). UnifiedRewardVideoActivity does the same from success() and the fail path: in non-reward mode with sceneNum 3, each calls openAd(0). The parameter is a gravity value, and Android already names zero as Gravity.NO_GRAVITY. Using that constant removes the magic number without changing the value passed. I prefer it to a local constant of our own, which would only duplicate the framework's name.

Both files need the android.view.Gravity import. The comments that mention "openAd(0)" and "gravity 0" should also be updated so they don't go stale. While I'm in the reward file, I'll inline the throwaway result strings passed to evalString. This is purely cosmetic. Any test only needs to confirm that openAd still receives 0 on these paths and that the adNum toggling behaves as before.